In the history list, rows showing "Result is pending" sometimes come up in the wrong colour or text size. This probably happens after scrolling, when a reused row still carries styling from an earlier item. Separately, items whose winning amount is missing can fail to bind properly. Pending rows should always look like the default layout, and a missing amount should be treated like no winnings, hiding that field, so the list renders the same way every time.

HistoryAdapter binds every row through the same CardItemBinding inside a try block. The winning-amount check calls getWinningAmount() <= 0. Because that comparison works on a boxed value, a null amount probably throws while unboxing. The catch then swallows the error and leaves the row half-bound. I will guard for null first, so a null amount hides text1 in the same way a non-positive one does. The pending branch sets text5's text but leaves its colour and size alone. Other branches probably restyle text5, so a recycled holder keeps that styling when it is rebound to a pending item.

Hardcoding a colour or size for the pending state would drift from the XML layout. Instead, when the HistoryViewHolder is built, I capture text5's ColorStateList and its pixel size, then restore both in the pending branch. The size comes back through setTextSize with COMPLEX_UNIT_PX, because getTextSize returns pixels. Using the default sp unit would scale the size a second time. The captured values are taken from the freshly inflated view, before any binding changes them, so they match the layout defaults. A test should bind a holder to a styled non-pending item, rebind it to a pending one, and check that text5's colours and size equal the inflated defaults. It should also check that a null winning amount leaves text1 gone without going through the catch path.